The date helpers and a couple of activities compute day and hour counts with bare millisecond literals, one of them written in hex, so it is hard to see that they mean "one day" or "one hour". I want these durations to read clearly, with every result unchanged.

Today daysToEndOfMonth and daysUntil take the difference of two getTime() values, add an offset (36000000L in one, 3600000L in the other), and truncate by dividing by 0x5265c00L. That literal is 86,400,000 ms, exactly one day, but nothing says so. The activities have the same problem with 3600000, used to round to a whole hour. I'll use Android's DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS rather than a new local constant or a decimal literal with a comment. The framework already names these values, and they are long, so the arithmetic stays in long and gives the same values.

The offsets stay as they are, so rounding across a day that is not a full 24 hours behaves as before. I'm also leaving KontaktyDetailActivity's three-hour shift and its UTC-hour rounding alone. Other hour or day literals in the project probably need the same treatment and are worth a search. A test should pin daysUntil and daysToEndOfMonth for fixed dates, including ones that span a DST change, and check that the computed begin times match the old values.